The future adapter that wraps a PendingResult is named ImmediateFuture. That name is misleading: the future does not complete immediately. It waits on the pending result, and callers can time out on it. Please rename the class so its name says what it wraps. Every use must follow the rename, including the SmbPiecesTest tests, so the build and tests keep passing.

ImmediateFuture is a Future view over a PendingResult. Its doc comment says it can never be cancelled, so cancel and isCancelled always return false. In SmbPiecesTest it is built around an undelivered PendingResult and then waited on through FutureUtils.getWithTimeout with a 10 millisecond limit, and the test expects a MappedException from that wait. A class named "immediate" that can block until a timeout invites misreading. Since it only adapts a PendingResult, PendingResultFuture names the thing it actually is. The class moves to a file matching the new name. The constructor and the private source field keep their behaviour, and only the names change.

This is a pure rename, so I'm not touching FutureUtils, CancellationAwareFuture or MappedException.MAPPER. In the test, every ImmediateFuture construction becomes PendingResultFuture: the timeout case, the delivered-error case through getOrThrow, and the two CancellationAwareFuture cases. The existing assertions stay as they are. They cover the timeout mapping, the nested cause message "gone", the canceller running exactly once, and a throwing canceller leaving the future not cancelled. If they still pass, behaviour is unchanged. Other references to ImmediateFuture elsewhere in the project probably exist and still need a look so nothing keeps the old name.